A percentage tip is capped at 10%, so a passenger who tries to tip 15% during a ride is refused. After the ride, though, the app offers higher percentages. The percentage tip limit should go up to 100%, with 0 and 100 both accepted and anything above rejected, so passengers can leave normal tip amounts wherever they tip.

Today the percentage check reads ride_quantity_limit, which is 10. So `percentage.convert(11.0)` is an error, and the in-ride sheet rejects 15%. The after-ride percentage options in IxneVikViewModel go past that, so a tip the app itself suggests can't be sent from the ride sheet. The right fix is to raise the resource value to 100. Adding a separate cap inside the converter would be worse, because `AmountLimits.isValidQuantity` is already the single inclusive check and both tip paths depend on it. The amount limit of 500 stays as it is.

The tests need to move with the limit. In this booking tip test, the rejected percentage becomes 101.0, and the test still checks that nothing is stored in tipInput. The limits test should show that 0 and 100 are accepted, and that -1 and 101 are rejected. The in-ride test should type 15 and check that a PERCENTAGE tip of 15.0 is sent, with the tip equal to 15% of the fare, rounded to cents.